In the label print screen, the printer the user picks from the spinner is forgotten. After leaving the screen and opening it again, a new lookup does not restore that choice. It should be kept, so operators don't have to pick the same printer before every print run.

The label print screen has a printer spinner that gets filled once a recipe code lookup succeeds. Right now the selection probably doesn't outlive the activity. Either nothing stores it, or the spinner is reset to its first item every time the lookup repopulates the adapter. The printer choice should be saved when the user changes it, and reapplied after the adapter is rebuilt. Applying it only in onCreate would be too early, because the items arrive after the recipe lookup. I also need to handle a stored position that falls beyond the current item count, and make sure the listener doesn't save the default position while the adapter is first being filled.

The test opens the screen and looks up R601. It picks position 2, leaves with the back button, reopens the screen, and looks up R601 again. Then it checks that the spinner still shows position 2. That covers both the save and the restore after a fresh lookup.